If the format chooser is open on the QR code scanner screen and the system recreates the activity, for example after a configuration change or process restore, the restored screen misbehaves instead of simply coming back without the chooser. The recreated dialog has no formats or listener to work with. Restoring should leave the scanner usable, with the stale chooser closed and gone.

FormatSelectorDialogFragment.onCreateDialog already detects a recreated instance. In that case selectedFormats or listener is null, so it calls dismiss() and returns null. Returning null from onCreateDialog is the problem. The DialogFragment machinery probably expects a real Dialog once showsDialog is set, so null can crash or break the restore instead of letting the dismissal finish cleanly. I'll keep the early dismiss() and return super.onCreateDialog(savedInstanceState) instead. That gives a plain dialog that the pending dismissal tears down along with the fragment. The alternative is rebuilding the choices with defaults, but the fragment has no selectedFormats or listener to build them from, so closing it is the honest behaviour. I'll update the comment to match.

For the test in QRCodeScannerActivityTest, I'll set up the activity with Robolectric and open the chooser through the options menu item action_scannner_choose_types. Then I idle the main looper, save instance state into a Bundle, and set up a new activity from that Bundle. After idling again, the restored activity's support fragment manager should hold no fragments, which pins down both "no crash" and "dialog actually removed".